The writing, album and record switches on the greeting settings screen may not be honored when the default words are built, because that code and the screen probably don't use the same preference store. Every place that reads or writes these switches should agree, so turning one off actually takes effect.

Today DefaultWordsCallback reads the "writing", "album" and "record" flags through PreferencesStore.getBoolean with getPreferences(), defaulting to true. TouchedGreetingActivity writes those switches with putBoolean into getStore(), and other callers use yet more names: getPreferenceName(), defaultPreferences() and getPrefs(). If these resolve to different stores, a switch the user turns off reads back as the default true here. I'm standardising on getBoolean2 with getPrefs(), since QuietActivity already reads through getBoolean2 and UserManager already relies on getPrefs(). This keeps one accessor pair rather than patching each mismatch separately. The default of true for a missing key stays.

The same move touches MessageService, QuietActivity, TouchedGreetingActivity, StartActivity and UserManager, and I still need to check the callers not covered here. Values already saved under an old store name may no longer be read, so switches could show as on again. That needs a look at whether a migration is warranted. A test should write false through the settings screen and confirm the callback sees false for that flag.